The token tests are more tightly coupled than they need to be. Every time they encrypt, they rebuild the generated RSA public key into the project's SimpleRSAPublicKey from its modulus and exponent instead of passing the key they already have. One test also asserts that TestToken.main fails with a NumberFormatException, which depends on placeholder values in this checkout rather than on token behaviour. The suite should check only the encode/decode round trip, tamper detection, input validation and the printed test data, with no reliance on the wrapper or on main().

The tests generate a KeyPair with TestToken.test_generateKey and already cast the private half to RSAPrivateKey when decoding. For encoding, though, codificaEDecodifica and tokenDiProvaStampati both unpack the public key's modulus and exponent and wrap them in a new SimpleRSAPublicKey. That conversion adds nothing to what the tests check, and it ties them to the wrapper's constructor. tokenDiProvaStampati also ends by asserting that TestToken.main throws NumberFormatException. That assertion depends on placeholder values excluded from the sources, not on how tokens are built or read, so it would break as soon as that setup changes.

My plan is to pass (RSAPublicKey) keys.getPublic() straight to TokenFunctions.encode and to makeTestData, just as the private key is already cast directly for decode. That only compiles if the parameter type of those two methods is RSAPublicKey, or something a JDK RSAPublicKey satisfies. SimpleRSAPublicKey probably implements that interface, but the signatures still need a look before I rely on it. I will drop the main() assertion entirely rather than rewrite it, because any version of it would still test the environment and not the token.

I am also removing parseEFormato. Most of what it checks is already covered: codificaEDecodifica builds a token from TESTO with Token.valueOf and compares it for equality after the round trip. What is lost is the explicit check of each field, the toString output and the equality with new Token(TESTO). I accept that loss for this test, though field-level checks may be worth having somewhere else.

The tests that remain should still pin down several things. Encoding with the plain public key and decoding with the private key must return an equal token. Altering one character of the ciphertext must still be detected. The printed test data must still contain the expected SC and DP lines for 6150 and 12345. The token pulled from after "&token=" must decode to Profile.SC. valoriNonValidi stays as it is.